The serializers for SecurityDevice and its sibling types register descriptor elements and open composite decoders and encoders through single-letter calls like `m` and `a`. Nobody reading or changing these files can tell what such a call does without tracing it elsewhere. Each serializer should read as what it is: adding named elements to the descriptor and beginning a structure on the decoder or encoder. Serialized output, optional-field handling and default skipping must stay exactly as they are now.

Right now `SecurityDeviceSerializer` builds its `PluginGeneratedSerialDescriptor` by calling `m(name, true)` for deviceId, deviceName, platform, osVersion and appVersion, and the `true` marks each one optional. `deserialize` gets its `F6.a_2` from `decoder.a(descriptor)` and `serialize` gets its `F6.b_2` from `encoder.a(descriptor)`. These names say nothing about what the calls do. The same pattern repeats in DeviceMetadataSerializer, SecurityEventSerializer, MomentMediaInputSerializer and UnpinMessageCommandSerializer, so I mean to change them all the same way.

I am switching element registration to `addElement` and keeping the same names, order and optional flags. For the composites I call `beginStructure` on the decoder or encoder and wrap the result with `F6.a_2.of` or `F6.b_2.of`. I could rename `a` in place, but the methods after that, such as `x` and `B`, are still called on the `F6` types. So I keep those local types and convert at the boundary, and nothing downstream has to change. I still need to check that `of` exists on both types and adapts the value `beginStructure` returns, and that `addElement` matches what `m` did.

The read bitmask, the `x` default-skipping check and the `childSerializers` lookups stay as they are. A round-trip test should cover SecurityDevice with only some fields present, for example just deviceId and platform, and confirm that the missing fields decode to their defaults. It should also check that encoding still leaves out default-valued fields, and that the required-field serializers still fail when an element is missing.